The authentication screen can crash when Android saves its state while no fragment is being shown. A configuration change or the app going to the background should never crash it. When a fragment is shown, the email typed so far should still come back after recreation.

Right now onSaveInstanceState writes fragmentType and then calls currentFragment!!.getCurrentInput() to store under "AUTH.FRAGMENT_EMAIL". It assumes a fragment is always present. If the system saves state before any fragment is attached, or while none is current, currentFragment is null and the !! throws a NullPointerException. The KDoc already says the live input is stored in place of fragmentEmail, so fragmentEmail is the natural value to fall back on.

I'll use a safe call on currentFragment and fall back to fragmentEmail when it is null. I won't skip the key in that case, because the restore path probably reads it and should still get the last known email. Note that if getCurrentInput() itself returns null, the elvis also falls back to fragmentEmail. I'm fine with that, but I'll reword the KDoc to say the live input is used only when a fragment is shown. A test should recreate the activity with no current fragment and check there is no crash and that fragmentEmail is saved. It should also check that with a fragment shown, the typed text is saved.